AreaRefreshOp calls a method named applyRange on each model group from every lifecycle hook: reset, stop, start, advance and draw. The name says nothing about what the call does, which is to set the group's position from a start X, a height, a width and a padding. This makes the class hard to read next to the rest of the codebase, where fields and methods are being given descriptive names. The call sites should name the operation by what it actually does. Runtime behaviour must stay exactly the same.

Right now every hook in AreaRefreshOp does the same thing. It indexes SessionState.modelGroups with slotIndex times its multiplier and calls applyRange with four scaled fields (startX, height, width, padding) plus the constant -1123397227. The advance hook wraps the call in a try/catch that rethrows through ExceptionWrapper with the tag "ace.f(". The others make the call directly. The name applyRange hides the fact that the call sets a full position. Elsewhere the same pass is replacing unclear names with clearer ones, such as startX/setBounds in SpatialIndex and aimAtTarget in NamedModule. This call site should follow suit.

The fix is a pure rename at the call sites: applyRange becomes setPositionFull. The arguments, their multipliers, the trailing constant, the array index and the exception wrapping in advance all stay exactly as they are. I am not folding the five identical calls into a helper. That would be tidier, but it goes beyond renaming, and it would also change where the advance hook's wrapped exception comes from. The declaration of the method on the model group class has to be renamed as well. So does every other caller across the project, which still needs a full search. Otherwise the build breaks, or worse, a leftover overload quietly keeps the old name.

No logic changes, so the main check is that the project compiles and that no reference to the old name is left anywhere. A test would pin down that calling each of reset, start, stop, draw and advance leaves the selected model group with the same position as before. It should also confirm that a RuntimeException thrown inside advance still comes out wrapped with the same tag.